The home screen's shortcut tiles are modeled with a class named HistoryItem, even though they are saved shortcuts and not browsing history. The project also has a HistoryEntry class, so the two are easy to confuse. Give the shortcut model a name that says what it is, so the code is easier to read and maintain.

Today HomeFragment.shortcuts holds HistoryItem objects. MainDatabase.insertEntry takes them, loadAll builds them from the Historytable rows, and MainIconAdapter binds them. The delete listener here reads one from the list by position. It then gets the row id from that list item and opens the writable database from MainDatabase. Real history records already use HistoryEntry and go to HistoryDatabase, so "HistoryItem" for a shortcut tile misleads the reader. I'm renaming the model to ShortcutItem rather than adding a new class alongside it. Its fields (id, title, url, thumb, type and the value loaded from KEY_DELETE) stay the same, so this is only a type change.

In this listener that means fixing the import and the type of the local model. The other places that use the class change with it: MainDatabase, MainIconAdapter, IconItemClickListener, and probably HomeFragment and the model class itself. I'll tidy a few unclear names nearby while I'm there, such as count2 and the adapter's constructor parameters. The table name Historytable stays unchanged, so stored data is not affected. No behavior changes. Compiling the project is the main check, plus a quick manual test that deleting a shortcut still removes the right tile.